Two tests in GameStartTest each carry their own copy of the same nested loop. One checks for white text on the start screen, the other for green text in the script overlay. Each loop counts pixels of one colour inside text slot 0's box. The duplication makes the tests harder to read, and any future text-colour check would mean pasting the loop a third time. I want the check written once and reused, so each assertion reads as one line, with no change to what the tests verify.

Right now the start-screen test walks x from 40 to 40 plus GameState.shapeWidth(0) and y from 24 to 24 plus shapeHeight(0). It counts pixels equal to 0xF0F0F0 and asserts the count is above zero. The overlay test runs the same loop from 56,8 and looks for 0x00F000. Only the origin and the colour differ. Both loops use slot 0's width and height, so the box size is not a parameter.

I'll pull this into a private static helper in the test class. It takes the image, the left and top corner, and the RGB value, and returns the count. Each test then asserts that the result is greater than zero. I'm returning a count rather than a boolean, because a later test might want a specific number or a comparison between regions.

Width and height stay tied to slot 0. I'm not adding parameters for them, because both callers use slot 0 and I don't need that yet. The comment above the helper will say it is slot 0's box.

The loop bounds must stay exactly as they are, half-open in both directions. The equality check must go through the same pixel helper, so the masking is unchanged. The surrounding assertions remain as they are. That includes the background, tile and cell pixel checks, the red rectangle check, and the check that TextRenderer.textColor stays 0x00F after the overlay renders. Nothing outside this test file needs to change. The tests should still pin down that text is drawn in F0-scaled colours inside the expected box, for both the plain start screen and the script overlay.